The binding classes in the common UI module no longer build against the rest of the module. They look up view ids through an `IdRes` holder, where the module's generated resource class is `R.id`. They call view adapters by names that `ViewBindings` no longer uses. They also lack the standard data-binding overrides, so generic code cannot set their variables by id or ask whether a rebind is pending. They need to compile again and work as normal data-binding classes.

GuidelineCardBinding registers its guideline view in `sViewsWithIds` through `ae.branorio.common_ui.IdRes.guideline`, and `executeBindings` calls `ViewBindings.loadImage` with the title. The sibling bindings (ItemTextBinding, CardContentBinding, CardItemBinding2, ConstraintCardBinding) use the same patterns. The id references should point at the generated `R.id`, and the adapter calls should use the current adapter names: `loadImageUrl`, and in the siblings `setSelectedBackground` and `setJoinedText`. I am keeping the null-title behaviour as it is, and the title still passes straight through to the image loader. Adding shims with the old names inside `ViewBindings` would hide the mismatch, so I would rather fix the callers.

This class also never overrides `hasPendingBindings` or `setVariable`. I am adding both. `hasPendingBindings` reads `mDirtyFlags` under `synchronized(this)`, the same lock the setters use. `setVariable` sends `BR.title` and `BR.imageUrl` to the typed setters and returns false for any other id. That needs the `BR` import. I still need to check that `setImageUrl` exists on the parent class. A test should set title through `setVariable` and confirm that `hasPendingBindings` is true before `executePendingBindings` runs and false after. It should also confirm that an unknown variable id returns false.